When two edits are made to a list adapter quickly, the second one can wipe out the first. This happens because the second edit starts from the list still on screen, and the first edit's background diff has not been applied yet. Each edit should build on the most recently submitted contents, so rapid adds and removes are not lost.

Today getCurrentListAsMutable copies differ.currentList. AsyncListDiffer only updates currentList after the background diff finishes. Suppose an add submits list B and, before B's diff lands, a remove calls getCurrentListAsMutable again. It copies the old list A, removes from it, and submits that list. The add is silently dropped. I will remember the list passed to submitList and copy that instead. A copy is still needed because the differ ignores a list that is the same instance as the current one.

An alternative is to make callers wait for the diff's commit callback, but that forces every caller to handle an async edit. The ListAdapter extension helpers have the same flaw, so they need the same fix. Callers that look up positions, like changeItem and RemoveMessageListener, should search the pending list rather than currentList. The initial value is an empty list, which matches the differ's initial state. A test should make two edits back to back and then check that both are in currentList once the differ is idle.